The count-up animation for digit runs is written out separately in several animated text views (the shop, number and Christmas number views). The copies drift apart in comments and constants. I want one shared behaviour that all of them use, so the number display stays identical everywhere and future fixes land once.

In HTShop3TextView, scaleNumber parses the digit string as a BigDecimal so that runs of any length work. While currentFrame is at or below the end frame of scaleAnimator's first keyframe, it snaps to the even frame at or below the current one, which makes the count change every two frames. It multiplies the value by the animator's value at that frame and rounds down to an integer. After that frame it returns the full value as a plain string. HTNumber2TextView and HTChristNumber2TextView repeat the same logic with their own tracks. The Christmas copy writes the 0.5 factor inline, while the other two derive it from lineFps.

I'll move this into one protected method on the AnimateTextView base class. It takes the digit string and the KeyframeTrack, because each view drives the count from a different animator. Each view then delegates to it, and its BigDecimal and RoundingMode imports go away. Passing the track, rather than having each subclass override a hook, leaves currentFrame as the only state the method reads. Empty strings stay guarded in scaleNumber. Tests should pin down that "1225" at progress 0.5 gives "612", that odd frames snap down, that past the end frame the full value shows, and that very long digit runs do not overflow.